GameHelper is full of bare magic numbers where Android framework constants belong. There are layout param values of -2, orientations of 0 and 1, a text size unit of 1, a gravity of 8388611, and casts like (float) 0. Some local names are also misleading: a width variable is called lpLayout, a URL builder is called adBuilder, and the stack index parameter of findCard is called tableIndex. The code is hard to read and easy to get wrong when edited. I want it rewritten to say what it means, with behaviour exactly unchanged.

Right now GameHelper builds its views with raw integers. The column builder uses -2 for wrap_content, calls setOrientation(1), and carries a local lpLayout that only ever holds a width. The scroll layout builder switches between orientation 1 and 0. The list builder uses -2 and orientation 0. The edit text and text view builders call setTextSize(1, ...), and the edit text builder calls setGravity(8388611). The image builder calls setX((float) 0). Anyone reading these has to remember what each integer means in the Android API. That is the whole problem: nothing is broken, but the intent is hidden.

The fix is to use the named constants the framework already defines for these exact values. ViewGroup.LayoutParams.WRAP_CONTENT is -2. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. TypedValue.COMPLEX_UNIT_DIP is 1. Gravity.START is 8388611. Each swap compiles to the same value, so the rendered views cannot change. I need imports for TypedValue and Gravity; ViewGroup is already imported. The other option is private constants of our own in the class, but that would copy the framework under new names and add another thing to check. The framework names are what every Android reader already knows.

The renames fix names that point the wrong way. lpLayout in the column builder becomes lpWidth, since it feeds the width of the LayoutParams and sits beside the lpHeight used in the list builder. adBuilder in sendRequest becomes urlBuilder, because it assembles the request URL (host, path, us, bd, os, co, la, ind) and nothing about it is an ad. In findCard, tableIndex becomes stackIndex. The value goes straight into getStack, and the Javadoc already talks about stacks. The "w_" log message keeps its text. These are local and parameter names only, so callers are unaffected.

In postStatusMessage I can fold the one-use handler local into a single chained expression. It builds the same Handler on the main looper and posts the same StatusMessage(text, type, 10). setX((float) 0) becomes setX(0.0f), which is the same float.

A few things I deliberately leave alone. textView.setTextColor(-8016) is a packed ARGB value with no framework name, so it stays. Anything done as a literal in an earlier branch, such as the lpHeight default of 0 in the list builder, keeps its value, and I do not alter any sign or threshold comparison. I also need to make sure the new imports do not clash with anything already named Gravity or TypedValue in the file. Probably nothing does, but the compile will tell.

There is no behaviour to assert here, so a new test would mostly prove the constants equal their old literals, which the platform guarantees. The useful check is that the file compiles, that any existing tests still pass, and that a quick look at the menu screens, text fields and card stacks shows the same layout as before. If I want something pinned down, a check on the LayoutParams and orientation of a built column and list (wrap_content height, vertical column, horizontal list) would catch a constant mixed up during the swap.